Request launches from screens such as the ad check details activity currently pass in a plain context. That context cannot cancel work when the screen goes away. Requests should be tied to the screen's lifecycle, so that leaving the screen cancels any in-flight call. Its error and success callbacks must then not run against a destroyed activity, for example dismissing a dialog or showing a toast.

AdCheckDetailsActivity calls RequestLauncher.launch in two places with context = this. The first call always shows a loading dialog beforehand; the second shows one only from inside an enclosing block. The onError handler shows a toast and calls dismissLoadingDialog. Because launch only receives a context, it probably cannot scope the coroutine to the activity's lifecycle. A request that finishes after the user leaves still runs its callbacks. I'm changing launch so its first parameter is a lifecycle owner named owner. This is better than keeping context and checking isFinishing inside each callback, because cancellation then happens in one place for every caller. The activity passes this unchanged, since an activity is already a lifecycle owner.

Renaming the parameter breaks every named-argument caller. Other screens that call RequestLauncher.launch need the same update, and I still need to check them all. One edge case: if a request is cancelled while the dialog is up, nothing may dismiss it. That only matters during teardown, but it is worth confirming. A test should launch a slow request, destroy the owner, and assert that neither onError nor the success callback fires.